Event bus codes are scattered as bare integer literals such as 300, 502 and 6000 in posts and checks across the app. That makes senders and receivers hard to match and easy to get wrong. Every event type should be referred to by a shared, named constant.

Today, after logout, UserInfoActivity posts an EventBusEvent built from the literal 300. The comment there says the home screens quit push and finish on 300, so the home screens only react if they compare against that same bare number. The same pattern runs through the codebase: 502 from the token interceptor, 6000 from the city pickers, 4000 checked in CarpoolOrderCompleteActivity, and so on. Nothing ties a sender to its receivers except a duplicated number.

I am gathering these codes as named fields on a shared EventType holder and switching each post and each getType comparison to those names. Here that means importing EventType and posting TYPE_LOGIN_OUT. Each constant must keep its old numeric value; TYPE_LOGIN_OUT has to stay 300, or the home screens' logout handling silently stops firing. Receivers that still compare against literals probably need converting too. A test should post the logout event and check that the home screens quit push and finish as they did before.